The client no longer builds against the updated record model. Query and editor records now use different names for the record's id, its per-property values and annotations, and its whole-record annotation, so the client-side row wrapper fails to compile. Rows built from query results still need their id, column values, per-cell attributes and row attributes filled in exactly as they are today.

The Row constructor pulls four things from a QueryRecord. It takes the id from getRecordId, pairs the values from getValues by position with the definition's names, builds cellAttributes from getAnnotations, and builds rowAttributes from getRowAnnotation. On the model side these accessors are now getObjectId, getProperties, getPropertyAnnotations and getRecordAnnotation. EditorRecord and other callers are moving to the same names, and the old ones will probably not resolve any more. I could add an adapter or keep the old accessors alive as aliases, but the other call sites are already switching outright, so renaming the calls in place keeps Row consistent with them and adds no indirection.

The logic stays the same. Values are still matched to names by index, so getProperties must return at least as many entries as the definition has names. Annotations still map index to column, with a null annotation stored as a null entry. The null checks now guard the renamed getters. A test should build a QueryRecord with an id, values, a mix of null and non-null property annotations, and a record annotation. It should then check that rowId, each value, the cellAttributes entries including the nulls, and rowAttributes all come out as before. I still need to check that getProperties returns plain values here and not property objects, as it does for the editor record.